The order-and-pay payment sheet still depends on the old shared payment contract. It casts the payment view model and guards on a payment-options type, and it reads pricing through a generic observer. Paying for a priced order should instead go through a dedicated payment-options flow. That flow should list the member's saved methods, build the tender for the server's total, handle a 3-D Secure challenge, and place the order. Google Pay and order review also need to be resolvable. Today they are not wired up, so checkout cannot complete.

Right now the Koin order module builds OrderViewModel from five dependencies, PickStoreViewModel from three and OrderContainerViewModel from four. It registers nothing for the payment sheet, Google Pay or order review. The fragments now ask Koin for PaymentOptionsViewModel, GooglePayViewModel and ReviewOrderViewModel, so each one needs a definition here. PaymentOptionsViewModel takes analytics, features, the payment method service, the mapper, SubmitOrderUseCase, the order repository, a CheckoutSession, the cart data source and OrderDataRepository. That is nine plain gets. After those come the challenge return URL and the currency code. The return URL comes from the named "challengeReturnUrl" qualifier, which I still need to check is declared somewhere. The currency code is a plain String, so I read it from resources through androidContext() and the currencyCode string, rather than adding another named binding.

CheckoutSession has to be a single. The payment, review and container view models probably all share the in-progress checkout, and a factory would hand each one its own copy. OrderViewModel, PickStoreViewModel and OrderContainerViewModel each gain one constructor parameter, probably the session, so their get() counts go up by one. GooglePayViewModel takes no arguments. ReviewOrderViewModel takes nine gets. A Koin module check test should pin down that every one of these definitions resolves, including the named return URL and the resource string.